The API server's address is written out separately in both Retrofit instances, so any run, such as a test against a staging or local server, always talks to the production address. We want to choose the server at launch with -Dhiholiday.api.url=..., falling back to the current address when it is not given. The shared HTTP client setup also uses unclear names and needs readable ones.

Right now the shared httpClient is built through a type and builder with unclear names: `ag`, `ag.a_2()`, and chained calls a(5, MINUTES), b(3, MINUTES), c(3, MINUTES) and a final a(). The doc comment says "five and three minutes", but nothing shows which timeout is which. Below it, `retrofit` (Gson converter plus Rx call adapter) and `plainRetrofit` (neither) each pass the same literal address to baseUrl. The address is duplicated and fixed at compile time, so redirecting the app means editing and rebuilding.

I'll hold the address in one public static field that reads the system property hiholiday.api.url and defaults to the current literal, and point both builders at it. A system property needs no new config file or dependency, and the default keeps today's behaviour. I'll also write the client setup with OkHttp's named builder calls: connect timeout five minutes, read and write three, then build.

The value is read once, when the class loads. So the property has to be set before RetrofitClient is first touched. A malformed or empty value will probably make baseUrl throw during static initialisation, which is worth checking. The service paths start with "/", so a path segment in an overriding URL is probably dropped.

Callers such as AirportApi, PostApi and VersionApi go through RetrofitClient.retrofit and are moving to readable Rx names alongside this; other callers still need a look. A test should pin down three things. Without the property, both instances use the old address. With it set before the class loads, both use the override. The client's timeouts are 5, 3 and 3 minutes.